VkBigAvatarView sets up its image loading through classes and methods with unclear names, such as b_2, e, d, a and b. A reader cannot tell which call sets the placeholder, the progress image, the retry image, the fade, or the postprocessor. The view should express the same setup through the image library's readable API, so the avatar keeps the same look and load behaviour and can be maintained like the other image views in the app.

Right now createHierarchyBuilder returns a b_2 from the base class and calls d, a and b with a ColorDrawable in R.color.primary, then a(300). configureRequest takes an `e` from com.facebook.imagepipeline.m and calls a(transformation) before delegating to super. Judging by how the same calls read elsewhere, these map to setProgressBarImage, setPlaceholderImage, setRetryImage and setFadeDuration on GenericDraweeHierarchyBuilder, and to setPostprocessor on ImageRequestBuilder. I'll switch to those names, keeping the same drawables, the same 300 fade and the same order. The postprocessor still goes on before super.configureRequest runs. The overridden signatures have to match BaseDraweeView, so its createHierarchyBuilder and configureRequest need the same type change. The other Drawee views are being moved the same way, and BaseDraweeView still needs a look.

One edge case is that transformation stays null until setSmartCutAvatarTransformation is called, so setPostprocessor can receive null. AvatarCollageView casts its literal null to pick an overload. Here the argument is a typed field, so it probably resolves without a cast, but I'll confirm it compiles cleanly. A test should check that the built hierarchy has primary-coloured placeholder, progress and retry images and a 300 fade. It should also check that the request carries the smart-cut postprocessor once it is set, and carries none before that.